Configuration.getEventNames returns a raw Set, so callers such as the config update listener need an unchecked cast to iterate event names as strings. That cast produces compiler warnings and hides type errors. Event names should come back typed as strings, so callers need no cast.

Right now Configuration.getEventNames is declared to return a raw Set. Inside, it builds a Set<String> from the keys of the "events" JSON. In ConfigUpdateListener the loop that pre-creates enabled but unregistered events, run while holding the core lock, casts the result to Set<String>. That is an unchecked cast, and it only works because the method happens to fill the set with strings. Declaring the return type as Set<String> states what the method already does. The loop can then iterate without a cast, and the java.util.Set import in the listener is no longer used, so it goes.

I prefer fixing the signature over adding a @SuppressWarnings annotation at the call site, which would leave the raw type for every other caller. Other callers of getEventNames probably need a look for similar casts. Runtime behaviour does not change, so a compile without unchecked warnings is the main check. A test could confirm that the names listed under "events" are returned. While in this area I am also renaming the fully qualified manager field in EventInitTask to core.